The test helper that waits for a toast returns at once if a toast with the same text has already appeared anywhere in the test. When a test expects the same message twice in a row, as the ID-card flow does with two "图片上传成功" uploads, the second wait passes before the second upload finishes. The test then has to reset the global toast record by hand, which is easy to forget and hides timing bugs. Waiting for a toast text should wait for a new appearance of that text each time it is called, with no manual reset.

Right now waitToast polls ShadowToast.showedToast(text), which asks whether any toast with that text has ever been shown since the shadow state was last cleared. That is fine for a message that appears once per test. It fails when a message repeats. ProfileTest uploads two card images and waits for "图片上传成功" after each one. Without the ShadowToast.reset() call in between, the second wait would return right away. The reset works, but it wipes every toast from the record. It also puts a hidden rule on every test author: after waiting for a message, reset before expecting it again.

I'd rather have waitToast count. It keeps a static map from text to how many times the test has already waited for that text. It reads the current count, then polls until the number of shown toasts with that text is greater than that count. After that it bumps the count. To count, I walk shadowOf(application).getShownToasts() and read each shadow's "text" field through ReflectionHelpers, because I need per-toast text and not a yes/no. Reading the field by reflection ties this to the shadow's internal field name, so if Robolectric renames it the check simply fails and needs a look. The map is cleared in the @Before loggedOut, next to the user reset, so counts never carry over between tests. I'm assuming Robolectric's own list of shown toasts is also fresh for each test, which still needs checking.

One edge case: two identical toasts can arrive before the first wait runs. Each wait then consumes exactly one, so a later extra wait can still block correctly. Once this is in, ProfileTest drops its ShadowToast.reset() call and the import. The static showedToast import in the base class goes too. The existing ProfileTest card flow is the test to run: two consecutive waitToast calls for the same text, where the second one only passes once the second upload's toast has actually been shown.